MultiAsyncTask currently calls each task's taskRun() directly on the thread that started it or on the main-looper handler. When a task blocks, as one fetching an image from the cache does, it stalls the main thread and can hold up the timeout and finish callbacks. Tasks should run off the main thread, while listeners still receive onFinish and onTimeOut on the main thread, and ASYNC and SYNC ordering stay as they are.

Right now the start method calls taskRun() inline, on every task at once for ASYNC or on tasks[0] for SYNC. In SYNC mode, onTaskFinished posts to the handler, bumps finishedCount and then calls the next task's taskRun() from inside that posted runnable. That means a SYNC chain after the first task always runs on the main looper. A task that blocks there freezes the UI. It also delays the postDelayed timeout runnable, because that runnable shares the looper, so onTimeOut cannot fire while a task is stuck. The counting and the finish() decision should stay on the handler, because that keeps finishedCount single-threaded. Only the place where a task executes needs to move.

I'll send every launch, in both modes, through one private run helper that hands the task to a shared cached thread pool. I'm choosing a cached pool over a fixed one because ASYNC starts all tasks together, and a fixed size could queue blocking tasks behind each other and make timeouts look worse than they are. The threads are daemons so they don't keep the process alive. The pool lives in a companion object, so instances reuse the same threads and don't each create a pool.

A task may now call finishTask() from a worker thread. That is fine, because onTaskFinished already posts to the handler. Tasks that touch views probably need a look, since they no longer run on the main thread. A test should check that taskRun runs off the main looper, that SYNC still starts task n+1 only after task n finishes, and that onTimeOut fires while a task blocks.